The bookmark-list row listener still depends on the old package layout. It pulls its host type from library.version.ComponentHolder, Bookmark from models, and its dialog helpers from ui.DialogHelper. It also reads the bookmark's display name through a field called bookmarkName. Elsewhere in the project these have moved to the app.* packages, the host type is now ContentAdapter, and the bookmark's name field is title. This listener needs to follow the same move so it compiles against them. The behaviour must stay exactly the same: tapping a row seeks the player, and the other action opens the edit dialog.

BookmarkEditClickListener switches on action. For 0 it takes adapter.host, casts its value to ClickDispatcher, and dismisses the bookmark dialog using the FragmentManager held in extra. It then casts target to PlayerActivity and sends a seek to the bookmark's saveTime as an int. For any other action it dismisses the list dialog through adapter.fragmentManager. It then builds a BookmarkEditFragment whose arguments carry the content and track ids, the save time, the bookmark id and the name. It sets sharedConfig to adapter.host and shows the fragment under "DIALOG_UTILS_EDIT_BOOKMARK_TAG". All of this goes through ui.DialogHelper and the old models.Bookmark.

The surrounding code has already moved. BookmarkAdapter now declares host as ContentAdapter and imports app.model.Bookmark. It renders bookmark.title where it used to render bookmarkName. BookmarkDeleteClickListener calls app.base.AppUtils.dismissBookmarkDialog in place of DialogHelper. With the old imports, this listener no longer lines up with those types.

The fix is mostly renaming. The host import becomes library.version.ContentAdapter, and the local variable's declared type changes with it. Keeping the local's name avoids noise. Bookmark comes from app.model. dismissBookmarkDialog and showDialog are called on app.base.AppUtils, which matches what the delete listener already uses. I have to be careful here because there is also an app.dialogs.AppUtils, which provides formatDuration and is what BookmarkAdapter imports. The name field read becomes bookmark.title, but it is still written under the "bookmark_name" bundle key, so BookmarkEditFragment's argument contract stays the same. The casts through ClickDispatcher, the int truncation of saveTime, the restartRequested read, the unused MemoryConstants.UNSET_VALUES read and the sharedConfig hand-off all stay as they are. The cast assumptions are unchanged: a host value that isn't a ClickDispatcher still fails the same way as before.

Other callers of ComponentHolder, models.Bookmark, bookmarkName or ui.DialogHelper probably exist. They still need a look so that nothing links against the old names. For testing, I'd check two things. A tap with action 0 should dismiss the dialog and seek to (int) saveTime. A non-zero action should open the edit fragment whose "bookmark_name" argument equals the bookmark's title, with the same ids and time, under the same tag.